When the web service answers a list request with a SOAP fault, the background thread fails with a confusing class-cast error and the real server error is lost. Server faults should surface as a proper SOAP error carrying the server's message, so callers handle them like other call failures.

Today, after ht.call(strAction, envelop), the thread casts envelop.bodyIn straight to SoapObject, takes property 0 and parses it as JSON. When the server answers with a fault, ksoap2 puts a SoapFault in bodyIn, which is not a SoapObject, so the cast throws a ClassCastException. That error says nothing about what went wrong on the server, and it probably slips past whatever catch blocks the thread has for SOAP or network failures.

My fix is to check right after the call whether bodyIn is an instance of SoapFault and, if it is, throw it. SoapFault is an exception type, so the surrounding error handling can catch it and read the fault string. I prefer this over catching ClassCastException, because that would hide the fault details. The only other change is importing org.ksoap2.SoapFault. I still need to confirm that the enclosing try handles this exception in a sensible way. A test should feed in a fault response and check that a SoapFault with the server message arrives, not a ClassCastException, and that normal responses are parsed as before.